The list editor fragment, like other parts of the app, drives its behaviour from bare integer codes. Content panes are 0 and 1, and input modes are 0, 1 and 2 for romaji, kana and kanji. These meanings live only in comments or in the reader's head. This makes the switches hard to read and easy to break. The same values should instead be referred to by name, with unchanged behaviour.

Today setContent(0) is called after the list view is set up. The content switch branches on 0 for the main list pane and 1 for the hand-input pane. The input-button switch on typeReplace picks the romaji, kana or kanji drawable for 0, 1 and 2, and part of a comment exists only to explain those numbers. Within this fragment the main-pane branch also resets typeReplace to 0. DictionaryFragment has the same content and typeReplace switches. Word and entry types elsewhere use bare 0/1/2 in the same way. So I want one consistent set of names: CONTENT_MAIN and CONTENT_INPUT for panes, and TYPE_ROMAJI, TYPE_KANA and TYPE_KANJI for input modes. Since both fragments extend JLFragment, the shared base is probably where these constants belong, rather than repeating them per fragment. They must be compile-time constants so they stay legal as case labels. Enums would be tidier but would touch every caller and any persisted int state, which I don't want here.

The numeric values must stay exactly 0, 1 and 2. That keeps any stored or passed-in typeReplace and content values meaning the same. The now-redundant part of the comment can go. The typeReplace = 0 reset inside the main-pane branch of this fragment still needs a look so it uses TYPE_ROMAJI too. A test should pin down that each mode still selects the same drawable and that setContent opens the main list after setup.